The record screen's category pages never lead to category editing. Someone entering an expense has no way to go from that grid to managing categories, so a category they need but don't have means leaving the record screen entirely. The last cell of the category pages should be an "编辑" cell. Tapping it should open category editing for the transaction type currently selected, which is expense ("编辑支出") on the expense tab. A category added there should then be offered among the category row's choices when the user returns to the record screen.

On the record screen, the subscription that loads categories fills the flow-layout tags and recalculates the expand state, but it does nothing with the `vp_category` pager. The paging adapters already exist. `CategoryPagerAdapter` holds one RecyclerView per page, and `CategoryPageAdapter` shows one page of a shared list by offsetting every index by the page index. However, `CategoryPageAdapter` is typed against `RecordVoiceAccountActivity`, so it cannot be used from the new record screen as it stands.

My plan is to build the pages in the same callback that fills the tags. That way they are created from the same category list and rebuilt whenever that list changes. I'll append `VoiceRecordAccountBean.getInstance().createEditCategory()` as the final cell, wrap each cell in a `CategoryItem2` with an unselected flag, and split the result into pages of eight. Each page is a four-column grid, and the page count is `(cells.size + 7) / 8`. Putting the edit cell at the end of the shared list means it always lands on the last page, whatever the count. A partial final page is covered by the page adapter's size-and-offset logic.

I won't write a second page adapter. Instead I'll change the import in `CategoryPageAdapter` to alias `RecordAccountNewActivity` under the old name, which leaves its body unchanged. It calls back into the activity to start editing, so the record screen needs a method with the name the adapter already uses, `startEidtCategory`. That method starts `EditCategoryListActivity` with the "balancetype" extra: the earning ordinal when tab position 1 is selected, otherwise the cost ordinal. It uses a plain `startActivity` rather than a request for a result. I still need to check that the category row picks up newly added categories without an explicit refresh, and I'd guess it does through the same repository subscription. The pager also needs `initCategorisView()` called during setup next to `operationstatuschange()`.

Opening the record screen and waiting for its five rows is needed by this test as well as by `RecordAccountNewActivityTest`. I'll move that into `AccountTestSupport.openRecordScreen` so both tests wait on the same condition: five children and the numeric field present.

The test walks the whole path. It moves the pager to its last page and asserts that the final cell's label reads "编辑". It clicks that cell and builds `EditCategoryListActivity` from the next started intent, then waits for its two list entries. It checks that the header says "编辑支出". From there it adds a category named "花草" through `NewCategoryActivity` by choosing the first icon, typing the name and pressing next. It hands the result back, confirms with the action button and waits for the editor to finish. Finally it taps the category row's value on the record screen and reads the picker wheel next to the dialog's "submit" view, asserting that "花草" is among its displayed values. That pins the label, the type passed through the intent, and the round trip from editing back into the record screen's choices.